The paged list gets into a bad state in a few ways. If the page box is left empty or holds something that is not a number, pressing Done crashes the app. A zero or negative number asks the server for a page that cannot exist. When a page comes back empty, the page index can end up out of step with the items on screen. When no genre is set, an error toast appears but the list goes on loading. Paging should stay in step with what the user sees and should never crash.

Today the Done handler on page_txt calls Integer.parseInt on the raw text and sets i to that value minus one. An empty field or any other text that is not a number throws, and input of 0 or below sets i negative. I want to parse the text inside a try block, and if it fails or the number is below 1, return true. That keeps the keyboard action handled and leaves i and the screen as they were.

The empty-response branch handles the failure by doing i--. That works only when i was one page past the shown page, as with a next press. After a jump typed in the field, or a back press, the decrement puts i on some page other than the one showing. I will keep a shown_page field, set it to i only after a non-empty response has set the labels, and on an empty response set i back to shown_page. That is exact for any kind of jump, where adjusting the decrement case by case would not be.

In get_data, the branch for an empty id_genres shows the toast but then falls through and still fires the request. The loading spinner also stays visible. I will hide loading and return right there. Tests should check that blank, non-numeric and "0" input leave i as it was without a crash. They should check that typing a far page number that comes back empty restores i to the page on screen. They should also check that an empty genre id sends no request.